The suggestion engines no longer agree on one contract. This engine's overrides still use the older candidate-set, option and context types, and a parameter type with the unclear name r_2. Meanwhile the base engine and the next-word suggesters are moving to a shared set of composer, connector and settings types. The method names are also confusing: two different entry points could end up both called getSuggestions. I want this default engine brought onto the same signatures and naming as the base class, so the engines build together and read consistently. Its behaviour should stay as it is.

Right now DefaultSuggestionEngine overrides queryCandidates, which returns a SuggestionSet and takes SuggestOptions. It overrides createSource with an r_2 session and a LookupContext, and it has a public getSuggestions that builds an EngineResult from the composer, a ComposingState and the connector. The base class is changing. queryCandidates and createSource are being redeclared to take WordComposer, InputConnector and SettingsValuesForSuggestion, and queryCandidates to return SuggestionCollector. Its proximity entry point getProximitySuggestions becomes getSuggestions. Once that lands, these overrides no longer match and the file stops compiling.

I rename the EngineResult-producing method to createResult rather than keep it as a getSuggestions overload. The two methods take different parameters and return different things, a SuggestionResult versus an EngineResult. Overloading would be legal, but it would make every call site ambiguous to a reader. NextWordSuggester already takes the createResult name, so this engine has to follow or it will not override the interface method. The bodies stay as they are. queryCandidates still reads InputPreferences from the service locator and forwards key.key with the settings' offensive flag to listener.getSuggestionsLegacy. createResult keeps its branch on hasSpacesLanguage. createSource still returns null. So the only edge case is keeping those semantics intact while the types move, and I need to check that getSuggestionsLegacy's return type is really the collector now.

Other code has to move with this. The SuggestionEngine interface and every caller of the old getSuggestions and getProximitySuggestions names need updating, along with CachedSuggester and any other subclass. Old imports such as the results, query and lookup packages should probably be checked for remaining users before they go. A test should pin down four things. For a spaces language, createResult returns what it did before. Outside spaces languages, it gives the empty-context result, and it handles ComposingState.EMPTY as before. queryCandidates passes the offensive flag from settings rather than the option's own flag. createSource still returns null.